Many links the app opens in its in-app web view are plain http:// addresses. On Android versions that block cleartext traffic by default, those pages fail to load. Links like the Twitter one should load in the web view, and a test should guard against this regressing.

The existing test in MainActivityTest launches the site activity for a link and checks three things: the WebView has JavaScript enabled, it has a WebViewClient attached, and the action bar title is "Twitter". Nothing checks whether the app is allowed to fetch http:// URLs at all. On newer Android targets cleartext traffic is off unless the manifest turns it on, so a page can open in the WebView and then load nothing. The WebView setup looks fine either way, which is why the current assertions miss this failure.

The fix is probably a manifest setting, which lives outside the test. What I want the test to pin down is that the running activity's ApplicationInfo has FLAG_USES_CLEARTEXT_TRAFFIC set. Checking the flag on site.getApplicationInfo() verifies the merged result the app will actually run with. Reading the manifest text would not do that. I also need to check that Robolectric fills in this flag from the manifest, so the assertion is not vacuous.